The search-history code passes a bare literal 1 as the mode when building SearchRecentSuggestions, both for clearing history from settings and for saving selected text as a query. Readers cannot tell what it means, and it can quietly drift from the suggestions provider's own mode. The mode should be named so that it clearly matches the provider.

Today SettingsClearSearchHistoryListener builds a SearchRecentSuggestions with the authority "app.telnofen.search.SearchSuggestionsProvider" and the mode 1, then calls clearHistory. The same pair appears in CustomSelectionCallback, which saves selected text with saveRecentQuery. A comment there already says the authority and mode must match the provider's setup, and a magic number makes that match hard to check. Android defines SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES as 1, so I use that framework constant in both places. Behaviour does not change, only readability.

I prefer the framework constant over a project-local constant because the provider probably calls setupSuggestions with the same framework value, and I still need to check that it does. I also drop "1" from the comment in CustomSelectionCallback so it stays accurate. The authority string stays duplicated for now. A test could confirm that clearing and saving still reach the same database, meaning a query saved from a selection disappears after history is cleared.